The JavaScript bridge classes and related activities build their "open in browser" and file-opening intents using the hard-coded action string "android.intent.action.VIEW", and a couple of places pass bare numbers to framework APIs. This is hard to read and easy to mistype. The code should use the framework's named constants instead, with behaviour left exactly as it is.

In StudyAndroidToastForJs, OpenExplorer and the file-download paths each build an Intent and call setAction("android.intent.action.VIEW") before setting the data Uri and starting the activity. The "txt" and "zip" branches do the same. The literal matches what Intent.ACTION_VIEW holds, so swapping it in changes no runtime behaviour. It does let the compiler and IDE catch typos and makes the intent's purpose obvious at a glance. I'm keeping this file to a straight substitution and not restructuring the repeated intent-building blocks into a helper. That would be a larger change with its own risk.

The same literal appears in the sibling bridge classes and activities: AndroidToastForJs, NewsAndroidToastForJs, OAAndroidToastForJs, ShopAndroidToastForJs, ImgActivity, OAlHtmlActivity and ShopHtmlFragment. I'll sweep those too for consistency. I'll also replace the magic 64 passed to queryIntentActivities with PackageManager.GET_RESOLVED_FILTER, adding the import where it's missing, and the raw SDK check of 21 with Build.VERSION_CODES.LOLLIPOP. There's nothing new to test. Existing flows that open URLs and files should behave identically, and a build confirms the constants resolve.